KeyWithAlgorithm, along with sibling ASN.1 classes such as KeyDerivationInfo and EphemeralKeyInfo, calls short unclear methods like A() on octet strings and overrides g() for encoding. These classes need to use the standard Bouncy Castle ASN.1 API names so they compile against the real library and encode correctly.

Today the parsing constructor takes the second element of the sequence as an ASN1OctetString and reads its bytes through A(). The encoding override is declared as g() and returns an ASN1Primitive built from an ASN1EncodableVector. Those names are unclear and are not the ASN1OctetString and ASN1Object methods these classes rely on. A method named g() with @Override does not override toASN1Primitive(), so either the build fails or the object never encodes through the expected path. The fix is simply to use getOctets() and toASN1Primitive(). Adding shims or wrappers would only keep the odd names alive.

The same renaming has to happen in KeyDerivationInfo, for both its ukm and wrappedKey reads, and in EphemeralKeyInfo. Other classes probably need it too and still need a look. A test should round-trip a KeyWithAlgorithm: encode it, decode it, and check that the algorithm and key bytes are preserved in the order the constructor expects.